Tapping a locked private photo makes the unlock listener reach the viewer screen through the photo cell's back-reference to its activity. The listener should instead work against the viewer screen it belongs to directly, with unchanged unlock and recharge behaviour.

Today onClick reaches the PrivatePhotoViewActivity three times through this.item.activity. It calls goRecharge when UserMgr.currentUser lacks 3.0 gold. It stores the cell in photoCell. It reads userId for UserMgr.UnLockPrivatePhoto. That ties the listener to the cell keeping an activity reference. Holding the activity on the listener itself removes that dependency. This fits how sibling listeners, such as the change-password and panel listeners, keep their owner as a field. I keep item because it is still what gets stored in photoCell.

The ordering must stay exactly as it is. photoCell is set before showLoading and before the request, so any reply finds the cell already in place. The listener's construction probably needs updating, and so do the places that create it, so they pass the same activity that owns the cell. If a different activity were passed, photoCell would land on the wrong screen. A test should check three things. With too little gold, goRecharge runs and no request is sent. With enough gold, photoCell equals the item before UnLockPrivatePhoto is called. The request uses the activity's userId and photos[position].photo_id.